When a session is free for certain NGOs, the session view keeps those NGOs with only their id. The name, username, email, phone and profile type that the backend sends are lost, and some fields end up holding the id instead. Each NGO should carry its real first name, last name, username, email, phone and profile type, so screens can show who the session is free for.

In ViewSessionViewModel, the loop over the session's NGO array builds each NGO from the JSON object. It reads "id" for the first six constructor arguments and "course_image" for the seventh. That looks like a copy-paste placeholder that was never finished. The NGO therefore has its id repeated where names and contact details belong. Its last field is filled from a key that an NGO entry probably never has, and that should really be the profile type. The fix is to read "id", "first_name", "last_name", "username", "email", "phone" and "profile_type" in that order. The order has to follow the NGO constructor, which I still need to check. checkKeyStringExists already handles missing keys, so partial entries stay fine. I leave the isFreeForLoggedInNGO logic alone.

The same placeholder block appears several times in MyClassroomViewModel, so I fix those too, so that both screens agree. For tests, I seed a session with an ngos_list entry that has an id, first and last name and profile type. I open ViewSessionFragment, then read the NGO from sessionLiveData and assert its id, first name, last name and profile type. A matching test goes through MyClassroomViewModel.getCoursesList.